In the multi-clip video timeline, finishing a crop drag on a clip sometimes applies the trim to the wrong clip. This happens with clips inserted partway into the timeline or added at the end. Each clip's crop bar should report its real position in the timeline, so that a trim always lands on the clip the user dragged.

At present the code building each clip row registers its crop bar with videoCropStopListener using the loop index i. In the first block, rows are built starting at an offset postion, so i counts from the start of the inserted batch rather than from the start of the timeline. The stop callback therefore gets an index that is off by postion, and the trim probably goes to an earlier clip. In the second block, which appears to append a row, i also does not match where the new row lands. It is viewHolders.size() there, probably taken before the new holder goes into the list.

The fix is to pass postion + i in the insert path and viewHolders.size() in the append path. I am not re-indexing every holder after each insert. That would be a larger change, and whether later rows' indices shift after a middle insert still needs a look. I also need to confirm the holder is added after this call, or the append index is off by one. A test should insert clips at a non-zero position and append one, crop each, and check that the listener receives that clip's index.